The roster's confirm dialog button handler, ClearStateAction, is hard to follow. Its fields and documentation describe a booking form with a loading flag, a repository, a navigator and name, time, date and memo state. In fact it closes the save confirmation dialog and then saves the lesson's attendance, probably finalizing it. The sibling save button and the roster content describe the same values as the confirm flag, saving, lesson, save error, message and statuses. I want this handler to use those same terms, with no change in behaviour, so the save and finalize flow reads the same everywhere.

Today ClearStateAction takes an int, five MutableState holders, a SytaVoViewModel, a BookingRequest, a CoroutineScope and a SnapshotStateMap. When invoked, it sets the first holder to false and then launches a BookingAction with kind 1 on the scope. The names say otherwise. The flag is called loadingState and the map is called navigator. The four remaining holders are nameState, timeState, dateState and memoState, and the class comment speaks of a loading flag and a booking coroutine. LoadLessonsAction is the roster's save button, and it builds the same BookingAction with kind 0. Its comment says kind 0 saves without finalizing, so kind 1 here is probably the finalizing save that the dialog confirms. The flag it clears is the confirm dialog's visibility.

I will rename only and keep the constructor's parameter order exactly as it is, so every caller keeps working unchanged. The mapping follows the current assignments. i10 becomes lessonId and the first holder becomes confirmingFinalize. The second through fifth holders become saving, lesson, saveError and message. The view model becomes viewModel, the booking request becomes current, and the map becomes statuses. These match the names in LoadLessonsAction and StudentListContent. I could reorder the parameters to read more naturally, but that would make me touch every call site and risk silently swapping holders.

The real hazard is that five parameters share the type MutableState, so the compiler cannot catch a transposition. I need to check that the arguments to BookingAction stay in the same positions: current, viewModel, lessonId, statuses, saving, lesson, saveError, message, then null and 1. The old code passed repository, lessonSource, classId, navigator, then nameState through memoState in that same order, so the mapping lines up. The inline comments keep their meaning. The flag is still false before the coroutine runs, and the holders are still read when the coroutine runs, not at the click.

A test should invoke the action with distinct holders and a lesson id. It should then check two things. First, the confirm flag becomes false before anything else happens. Second, exactly one BookingAction of kind 1 is launched, with each holder in its expected slot. That pins both the ordering and the behaviour, and a companion test on LoadLessonsAction can assert kind 0 for a completed lesson.